The art selection control panel misbehaves in two ways. When it is created in code with only a context, it never sets itself up. Calling setData a second time adds the new items after the old ones instead of replacing them, and the item that was previously selected stays marked as selected. Each setData call should show exactly the list passed in, with the selection starting fresh, and the one-argument constructor should produce a working view like the other constructors.

Right now setData resets selectedIndex to 0 but only calls artList.addAll, so every call adds to what is already there. The comment even says old entries are kept. The adapter is built once over artList, so whatever piles up in that list is what appears on screen. On top of that, the previous selectedBean keeps isSelected true, so after a reload two items can look selected, or an item that is no longer current still looks selected. I'll clear artList before adding the new items and set the old selectedBean's isSelected to false, guarding against null on the first call. I'm keeping the same list instance rather than creating a new one, because the adapter holds a reference to artList.

Separately, the one-argument constructor only calls super and never runs initView, so a panel created in code has no inflated content. Adding initView() there matches the other constructors, which probably already call it; that still needs a check so the view isn't set up twice. A test should call setData twice and check that the item count equals the second list's size, that only the intended item is selected, and that the context-only constructor gives a usable view.